The analytics screen no longer builds against the current view model and subscription model. Language state is now read as a property rather than through a call, and the subscription fields for the billing period and the next due date have been renamed, so both the screen's read of the language flag and its "add subscription" dialog are out of date. The subscription list should render exactly as it does today: category colour and icon, name, next due date and amount. The add dialog should still create a monthly subscription due in 30 days.

Right now AnalyticsScreen reads the language flag with viewModel.isNepaliLanguage().collectAsState(). The settings screens already use viewModel.isNepaliLanguage.collectAsState(), so the language state is a property and the call form no longer compiles here. The add-subscription dialog also builds its subscription with period = "MONTHLY" and nextDueDateMillis = now + 86400000L * 30. The subscription model probably names these fields cycle and nextBillingDate now, so those named arguments have to follow. The values themselves do not change: "MONTHLY", and thirty days ahead.

The bigger edit is the subscription list item. Each item is a Card holding a Row, and that Row is written out inline. It has a 40dp circle filled with the category colour, falling back to 0xFF2196F3 when the category is missing. On top of the circle sits a white icon picked by a long when over cat?.iconName, with Icons.Default.Category as the fallback. After that come the name in bold, a "Next Due:" line formatted with SimpleDateFormat("MMM dd, yyyy", Locale.US) from sub.nextDueDateMillis, and the amount as "रू ${sub.amount / 100}" in red. That inline block also reads the old due-date field, so it would need editing regardless.

I could rename the field in place and leave the block inline. Instead I am moving the row into its own composable that takes the subscription and its nullable category, and the Card body becomes a single call. The other settings screens already split large card bodies into separate content composables, so this keeps the screen consistent with them. It also shrinks AnalyticsScreen back to its calculations and layout, and lets the row be previewed on its own. The new composable has to carry everything the inline version did. That includes the same null-category fallbacks, the same icon mapping, Locale.US for the month names even when isNepali is true, and the integer division by 100 for the amount. It also has to read the renamed due-date field.

Once the row moves out, a lot of this file's imports become unused. That covers background, Box, size, width, CircleShape, clip, Color and all the individual category icons (Fastfood, Commute, Theaters, Build, Celebration, Computer, Explore, ShoppingCart, HealthAndSafety, SmartToy, History, MonetizationOn, Category). I drop them so the file stays clean. Icons and Icons.Default.Add stay because the screen's add action still uses them. Before removing anything else I still need to check whether another part of the screen uses it, such as the chart code with Canvas and Paint.

Edge cases to keep: a subscription whose categoryId matches nothing gets the blue circle and the generic icon. An amount under 100 shows 0, because the division is on integers, and I am not changing that here. The dialog still closes only after a valid save, so an empty name or a non-positive amount keeps it open. I also still need to look at wherever else subscriptions are created or displayed, because the rename affects those places too.

A test should render a subscription with a known category and check the name, the "Next Due:" text with an English month and the "रू" amount. A second case with a null category should render without crashing. On the dialog side, confirming a valid entry should produce a subscription with cycle "MONTHLY" and nextBillingDate about thirty days after now. An empty name should leave the dialog open.